The pull-to-refresh list widgets and the server endpoint constants have been reorganized across the project. The chat group list screen still points at the old list-widget package and an old endpoint constant name, so it no longer builds. The screen should compile against the new locations and keep its behaviour: it loads the group list with the loading dialog and renders the returned entries as before.

The chat group list activity imports OnItemClickListener, OnRefreshListener, LRecyclerView, LRecyclerViewAdapter, RecyclerViewStateUtils and LoadingFooter from the common.recyclerView packages. It fetches groups through HttpRequest.postWithDialog with MUrl.GROUP_LIST and reads "dataList" from the response. The recycler library has moved under a frame.recyclerView package with the same subpackages and class names. MUrl now uses descriptive names such as getUserActivesUrl and cancelPayUrl, so the short constant probably no longer exists and this file fails to compile.

The fix is to point the six imports at frame.recyclerView and switch the URL to MUrl.getGroupListUrl. I keep postWithDialog: that call already fits the new request API that sibling screens are moving to, in place of request, requestList and sendPageRequest. Other screens in the same move also pick up renamed RecyclerViewStateUtils helpers, such as setFooterViewState and getFooterViewState. I need to check whether this activity calls any of the old helper names further down. If it does, those calls must be renamed too, or the file still will not compile. The request parameters and the onSuccess parsing stay as they are.

I should also confirm that getGroupListUrl maps to the same endpoint GROUP_LIST pointed at, because a wrong mapping would silently load the wrong list. The first test is a clean build. After that, I'd open the screen and check that the dialog appears, groups show up, refresh still works, and tapping an item behaves as before.